The factory that builds connection objects picks an implementation by switching on bare integers: 0 through 11 for the connection type and 0 through 4 for the session subtype. Nothing in the code says which number means SOAP, HTTP, JDBC, MATIP, shared supplier or pool cluster. Other classes return the same codes as literals too, so a reader has to check each mapping by hand, and a typo or a renumbering would go unnoticed. The dispatch should name each type by its meaning and use the same codes the configuration rules already define, with no change in behaviour.

Today ConnectionFactory switches on config.getConnectionType() with cases 0 to 11. Case 8 casts the config to SessionConfigurationBase and switches again on getSessionConnectionType() with cases 0 to 4, defaulting to SessionConnection. Cases 2 and 3 both build an HTTPConnection, and case 1 throws "EBXML MS connection not yet supported". The default branch reads the type from the configuration again only to build its error message. The numbers carry the meaning, but nothing in this class says which number is which.

The configuration rules package already has ConnectionTypeType and SessionConnectionTypeType with int constants for these codes. I want the case labels to use those names, such as SOAP_TYPE, HTTP_TYPE, SESSION_TYPE, MATIP_TYPE, LEGACY_TYPE and POOL_CLUSTER_TYPE. I could declare local constants or an enum in the connection package instead. But that adds a second source of truth beside the rules types, and an enum would also force changes to every getConnectionType() signature. Using the existing constants keeps the int contract intact. A Java switch needs compile-time constants, so I have to confirm these fields are static final ints and not instances of an enumeration class. Probably they are, given the _TYPE naming.

The same literals show up elsewhere, and they have to change together or the cleanup is only half done. ConfigurationFactory mirrors this switch, and it also has a case 12 that maps to XHOTEL_TYPE and returns a JavaConfiguration. ConnectionFactory has no case 12, so that type falls through to its default. I leave that as it is here, but it deserves a look. The individual getConnectionType() and getSessionConnectionType() overrides in the Loopback, SPM, HTTP, SOAP, SMTP, Java, session, shared and pooled classes should return the named constants too. The numbering itself is the key risk. Each constant must equal the literal it replaces, for example that JAVA_TYPE is 7 and SHARED_INSTANCE_TYPE is 2. Otherwise the dispatch silently changes.

A test should pin down the mapping. For each connection type and each session subtype, the factory should return the same concrete class as before. HTTP_TYPE and HTTPS_TYPE should both give HTTPConnection, and EBXML_MS_TYPE should still throw. An unknown session subtype should still fall back to SessionConnection.